The copy constructor and deepCopy() of GuideInfoNew copy the drugInfos list but not the DrugInfoDto objects inside it. Editing a drug entry in a copy therefore also changes the original. Anyone who calls deepCopy() expects the result to be fully independent. The copy's drug entries should be separate objects, and the comments and javadoc should say so.

Right now GuideInfoNew(GuideInfoNew other) builds a new ArrayList when other.isSetDrugInfos() is true. It then adds each other_element as-is, so both structs hold the same DrugInfoDto instances. deepCopy() just calls this constructor, and its comment even admits that the elements are shared. That goes against what "deep copy" means, and it is the cause of the problem: a change made to a drug entry through one struct shows up in the other. The simplest fix is to wrap each element in new DrugInfoDto(other_element) while building the list. Element copying is a per-field concern, so this constructor is the right place for it rather than deepCopy() itself. Deep-copying the elements from inside deepCopy() would only duplicate the loop.

I am assuming DrugInfoDto has a copy constructor that is itself deep. That still needs a check. A null element inside the list would probably fail in that constructor, so I should check whether nulls can happen. The javadoc and both comments have to be updated as well. A test should copy a struct, change a DrugInfoDto in the copy, and assert that the original's element is unchanged. It should also check that the copied elements are not identical (by reference) to the originals but are equal to them.